The colourise and decolourise helpers in DeathNotifierListener, Module and Util each put the replaceAll result into a local variable only to return it on the next line. Util's copies also indent with spaces where the rest of the class uses tabs. This is cleanup: the three copies should read the same way and be simpler, with behaviour left exactly as it is.

Each colourise call swaps an ampersand followed by a colour or format code (a–f, 0–9, k–o, either case) for the section sign plus that code. Each decolourise call removes the same two-character sequences. The comment on decolourise gives "&aHi" becoming "Hi" as its example. The temporaries colourised and decolourised add nothing, so I return the replaceAll result directly. The regex and replacement strings stay exactly the same, so the output can't change. In Util I also switch the indentation to tabs to match its surroundings.

I'm keeping the three copies where they are instead of merging them into one shared helper. Module's versions are final and public on a base class, and the other two are instance methods. Pulling them into a single place would change the API. It would also mean checking every caller, which is probably more than a cleanup should do. A quick test should check that "&aHi" becomes "\u00A7aHi" and "Hi" through the two methods, that an uppercase code is handled the same way, and that a non-code like "&z" passes through unchanged.